The Samsung Health sync classes have drifted apart from their shared base class. Some pass four type parameters, including an Observable upload type. Others pass two and override a translator property. The hook names also differ. The sync classes for heart rate, body, exercise, blood pressure and blood work should all follow one consistent base-class contract so they compile together and read alike.

Right now HeartRateSync, BodySync and ExerciseSyncAdapter extend SamsungHealthSyncBase with four type arguments. The fourth is the Observable of the upload type. They override getSourceTranslator, toUploadNetwork and toUploadObservable. The blood pressure and blood work classes pass only two type arguments, override a translator property, and read a sourceName property. So the subclasses disagree about the base contract. The fourth type parameter is also redundant, since it is always Observable of the third. I am aligning everything on a three-parameter base: external sample, server network model, and upload model. The hooks become getTranslator, buildResource for updating from an existing server item, and createUploadResource for a new upload. The source name is read through getSourceName. Dropping the fourth parameter is better than keeping it, because no subclass ever returns anything other than an Observable.

In HeartRateSync this is only renaming. The mapping logic stays the same: date from startTime, rate, and originId from the server item. ExerciseSyncAdapter casts getTranslator() to ExerciseMapper, so that call site has to follow the rename. BloodWorkMapper keeps its constructor translator but as a private field, exposed through getTranslator. It also moves from getDataAsList2 to getDataAsList, which I should check exists with the same signature. The base class itself and any other subclasses probably need the same update. A test should pin down that buildResource keeps the server originId, and that createUploadResource emits one upload per sample.